The Login tab's screen is named HomeFragment2, and the Join Now screen is named LinkFragment. Neither name tells you what the screen does, and HomeFragment2 is easy to mix up with the real HomeFragment. Both classes should get names that match their roles, and every caller and test should use the new names.

HomeFragment2 is the Login tab. Its view model's doc comment calls it that, and NavigationViewModel maps LoginDestination.LOGIN to it. LinkFragment is what JOIN_NOW opens. The class is probably renamed elsewhere to LoginFragment, so everything that refers to it by name has to follow. That includes the casts in the Facebook GraphResponse callbacks, in DispatchConsumer and in ActionConsumer2, plus the binding class for fragment_login. A type alias or a thin subclass would keep the old name around for no gain, so a plain rename is cleaner. Since these are casts on an untyped owner or target, I still need to check that every such call site compiles with the new type.

In HomeTest, clicking betOneLinearLayout from the home screen currently expects HomeFragment2 in fragmentContainerLayout. It should now expect LoginFragment, and the import should switch to match. The behaviour under test stays the same: that click still lands on the login screen. Only the class name in the assertion and the import move. MainShellTest needs the matching update for the join-now, login and wallet tabs.